The page adapter for our view pager extends a support class named `aa` and overrides methods named `a`, `b` and `c`. Those names do not match the support library's public pager adapter API. The adapter should subclass the real `PagerAdapter` and override its documented methods, so the project builds against the standard support library and the pager actually calls these overrides.

Today `PageListAdapter` extends `android.support.v4.view.aa`. Its overloaded `a`, `b` and `c` methods stand for adding a page, restoring state, the identity check, saving state, removing a page and the count, but it is unclear which framework methods they override. The `b(View, int)` removal method also lacks the `Object` parameter that `PagerAdapter` declares. I want the class to extend `PagerAdapter` with the real method names.

That means `instantiateItem(View, int)`, `restoreState`, `isViewFromObject`, `saveState`, `destroyItem(View, int, Object)` and `getCount`. I am keeping the `View`-based overloads instead of moving to the `ViewGroup` ones. That keeps the bodies unchanged: pages are added at index 0, removed by position, and the identity check compares by reference. The fragment pager adapter and `NoSmokeFragment` get the same renaming. Any remaining callers of the old short names probably need a look.

A test should check that:
- `getCount` equals the size of `pageViews`.
- `instantiateItem` attaches and returns the page.
- `destroyItem` detaches it.
- `isViewFromObject` is true only for the same instance.